The splash ad callback gets the distribution channel, which it sends with the OAID report, from an unclear helper in a toast library. It also bumps a splash counter whose name no longer fits. The channel should come from the app's own configured build channel, so that reports carry the correct value and the ad callbacks stop depending on that helper.

Today SplashAdCallback reads the OAID from MMKV under "is_oaid_data". When it is non-empty, it takes the channel from OOu30078.Oo0() and launches ApiRequestCoroutine on Dispatchers.IO. That helper lives in com.hjq.toast, and its name says nothing about what it returns. The full-screen and reward callbacks call it the same way, so I am moving all three onto one channel source, ChannelUtils.getChannel, which reads the app_channel string resource and trims it. It needs a Context. This callback reaches an activity through callback.activity, but it also has a ViewGroup container, so I pass container.context. Any context resolves the same resource.

In the same path the splash activity's counter is being renamed to adShowCount, so I rename the increment here as well. It must still run before showSplashAd, which depends on seeing the new value. The old import goes away. A test should pin that the channel sent equals the trimmed resource value, and that an empty OAID triggers no request.